The data binding classes in the user module look up their layouts through a `com.syritec.user.Res` class and its nested `LayoutRes` constants. The standard Android resource class is `com.syritec.user.R`, with layouts under `R.layout`. These bindings, including the one for the birth-date settings screen, should resolve their layouts the standard way so they stay consistent with the module's resources and build against them. This should not change which layout each binding inflates or binds.

Today BirthSetActivityBinding imports `com.syritec.user.Res`. Both `inflate` overloads and the two-argument `bind` pass `Res.LayoutRes.act_birthset` as the layout id. The overload with no parent passes `null, false`. The other forwards `root` and `attachToRoot`. `bind` casts the result of `bind(component, view, ...)`. The other binding classes in the module do the same thing. PrivacySetItemBinding, MineHeaderBinding, MallGoodsItemBinding, ItemDilaoSelectTopBinding and DressPropDetailItemBinding all reference `Res.LayoutRes.<name>`, some through the import and some through the fully qualified `com.syritec.user.Res`. I am not sure what `Res` is for, but the layout ids should come from the module's generated `R` class.

The fix is to switch each reference to `R.layout.<same name>`. In files that import `Res`, I change the import to `com.syritec.user.R`. In files that use the fully qualified form, I keep that form as `com.syritec.user.R.layout...`. I considered keeping `Res` as a forwarding alias, but that would leave two sources for the same ids and hide any drift between them. Referencing `R` directly removes the indirection. The layout names stay exactly as they are: act_birthset, item_privacyset, heard_minenewfrg, item_mall_goods, item_dilao_select_top and item_dressprop_detail_adapter.

Every other binding in the module that still uses `Res` needs the same edit. I should also search for other users of `Res` before deciding whether it can go. A test should inflate BirthSetActivityBinding, both with and without a root. It should check that `bind` on a view from act_birthset succeeds, and that `bind` on a view from another layout fails.